The test classes repeat the same small helpers, each written its own way. Several of them spawn a Moon Bomber owned by some entity, under the names servantOf or bomber or as inline code. ItemsTest and FociTest each keep a private copy of the helper that lists every entity of a type around the test world, and ItemsTest has its own lastMessage helper. Each copy has to be changed separately and they drift apart. The tests should get these shared abilities from the common test base so that new tests can spawn servants and query the world the same way. The long import lists should also be tidied.

Right now each test class builds its own helpers on top of GameTest. ItemsTest has private all(Class) and lastMessage(ServerPlayer) methods. Its blade test spawns a MoonBomber inline in four steps: create it from ModEntityTypes.MOON_BOMBER, set the owner, position it at GROUND + 1, and add it to the level. FociTest has its own identical all and a servantOf(owner, x) that fixes z at 0. ServantsTest has bomber(owner, x, z). GameTest's zombie helper goes through the same create, position and add sequence with EntityType.f_20501_. So the same spawn sequence lives in at least four places, and the servant variants disagree on their parameters.

I want one general spawn(EntityType, x, y, z) in GameTest and zombie rebuilt on top of it. Beside it goes servant(LivingEntity owner, x, z), which spawns at GROUND + 1 and sets the true owner. Taking LivingEntity rather than ServerPlayer keeps it open to non-player owners later. all(Class) and lastMessage move up as protected. lastMessage can be static and take a Player, since it only reads player.messages. GameTest then needs imports for MoonBomber, List, Player, AABB and the entity package.

The one behavioural nuance is ordering. The old helpers set the owner before adding the entity to the level, while servant adds first and sets the owner afterwards. That is probably harmless because nothing ticks in between. I still need to check whether MoonBomber reads its owner when it is added, for example in a join-level hook or in attribute setup. The robed-owner speed test ticks once before asserting, so the owner will be in place by then.

The call sites change like this. FociTest calls servant(caster, x, 0) wherever it called servantOf, and ServantsTest calls servant wherever it called bomber. ItemsTest's blade test calls servant(player, 0, 3), which keeps the old position of x 0 and z 3. The private helpers in those classes go away. Any other test class that shadows all or lastMessage privately needs a look, because a private method with a narrower parameter type would still compile but would defeat the purpose. A private instance method with the same signature as the protected static lastMessage would be a compile error. While I am in these files I'll collapse the long single-class imports into wildcard imports. That has no effect on behaviour, but I should check that no name now collides between wildcarded packages.

Nothing here changes game behaviour, so the existing tests are the check. The blade arc test, the Fomalhaut, gravity well and star vortex focus tests, and the Moon Bomber servant tests should all pass unchanged using the shared helpers. In particular, the assertion that the servant was launched along the look, the buff-pulse assertions and the save round-trip show that ownership still lands correctly.